The item menu and the code around it use names that hide what things are. The canvas that runs the loop and holds input, screen size and fonts is called Game. The text table is called Resources. The map view is called "overlay". The tap test is named as if it reported a tap rather than a pointer position inside a rectangle. The call that opens the item dialog does not say what the dialog asks for. Anyone reading or changing the menu has to guess. I want these core pieces to carry names that say what they are, with the menu behaving exactly as it does now.

Right now the item menu reaches into one central class, Game, for nearly everything. It reads screen width and height, the centre point, layoutVariant and the label layout from it. It gets pointer state, the tap test, key presses, the scroller, the map-like overlay, the small font, the HUD painter, formatLabel and openDialog there as well. Its texts (title, panelColor, hintEquip, hintUse, statLabels) come from Resources. It also casts registry entries to ItemDef to read a category. None of these names says much about the thing. Game is really the one canvas, and its new header comment calls it that. Resources is really the text table.

The fix is a rename across the project, not a redesign. The canvas becomes MainCanvas. The same holds for the texts, which become Texts, and for the category-bearing entry type. In this file I swap every reference. width and height become screenWidth and screenHeight, and pointerDown becomes pointerPressed. isTapped becomes isPointerInRect, because the call checks a rectangle against the pointer. smallFont becomes labelFont, with drawString in place of draw. The overlay becomes mapView, whose painters are paintBackground and paintForeground. formatLabel becomes formatValues. The title that reads GameMidlet.game.labels[0] and [2] now reads GameMidlet.player.stats[0] and [2], so that data is plainly the player's stats. openDialog becomes askPayment, which names what the dialog around an item's two counts is for.

I could have kept Game and only added aliases, or wrapped the old names in thin forwarders. That would leave two vocabularies in the code and invite new code to mix them. DialogScreen and the new RadialMenu already import MainCanvas and use screenWidth, softKeyHeight and Texts. So this file has to follow, or it will not compile against the renamed canvas.

The risk is changing behaviour by accident, so every expression keeps its arithmetic exactly. The four arrow tap boxes keep their offsets, including the 13 * Screen.scale shift and the extra 8 when scale is 1. The centre box keeps its 30 by 30 size. The lower arrow keeps its 10 * layoutVariant term, and the header y keeps its 20 when layoutVariant is 1. layout() keeps the clamp to the screen height minus Component.statusBarHeight. It keeps the 200 width for variant 1 and the full-width fallback. Both scroller.setup calls keep their arguments, including the one in layout() that passes labelWidth where the other passes itemSpacing. I leave that difference alone because this is a rename only. The category cast must still pick the parent's category for child entries. The key numbers 4, 6, 2 and 8 stay as they are.

Other files need the same treatment. That includes every user of Game, Resources, ItemDef, the overlay and its painters, openDialog and game.labels. DialogScreen's Row also becomes InputField. Since this file relies on MainCanvas providing all of the renamed members, I still need to check that each one exists under its new name with the same meaning. In particular, paintBackground and paintForeground must paint what paintBack and paintFront did. isPointerInRect must take its arguments in the same order, x, y, width then height.

The build is the first check, because a missed reference fails to compile. Beyond that, a test should confirm the menu is unchanged. Tapping each arrow box should still scroll or change the filter. The filter should still admit only entries with matching ids when set to 10, 20, 30, 40 or 50. The header should still prefix the equip or use hint for ids 20 and 10. The panel should size and centre the same on small screens and on layout variant 1.